Two SSL certificate manager configs that differ only in their periodic expiration check interval are currently treated as equal. Because of this, a change to that interval alone can go undetected. Equality should take the expiration check interval into account as well as the other settings.

Right now `equals` in `SslCertificateManagerConfig` compares the periodic update interval, the cert sync flag and the certificate-changed notification delay, and nothing else. The getter `getPeriodicExpirationCheckIntervalSeconds` exists, but its value is never compared. Any code that decides whether the config changed by calling `equals` will therefore miss an edit that only touches the expiration check interval. I want to append that getter to the existing `EqualsBuilder` chain next to the update interval and update the Javadoc to list it. That keeps the style consistent and lets the builder deal with boxed or null values.

`hashCode` still needs a look. If it is overridden with a matching field list, the new field has to go in there as well so that equal objects keep equal hashes. A test should build two configs that are identical apart from the expiration check interval and assert that they are not equal. It should also assert that configs identical in all four fields are equal.